On the screen where a cooperative order picks its power units and implements, the lists of names are filled from a background thread while their adapters live on the main thread. The lists can change while the UI reads them. That risks crashes or mismatched rows, where the adapter's count differs from what the list holds. The data should only ever change on the main thread, just before the adapters are told to refresh. The same holds for the other list screens that load data this way.

Today httpData starts a new Thread, parses the "dongli" and "jiju" arrays, and adds each "mingcheng" straight into dlDataList and jjDataList on that worker thread. It pairs each name with a false flag in dlbzList and jjbzList. Then it calls handler_ztmzq.sendEmptyMessage(1) so the adapters refresh on the main thread. The lists being mutated are the ones the adapters read, and the main thread can touch them at any moment. That breaks the single-thread rule ListView adapters rely on.

I want parsing to stay on the worker thread and only the mutation to move. I'll collect the names into local final lists. Then I'll post a Runnable to handler_ztmzq that appends them, with their false flags, to the shared lists. A Runnable posted before sendEmptyMessage(1) on the same handler should run before that message. So the data is in place when the refresh happens. I could instead pack the names into the Message and append inside handleMessage. Posting a Runnable keeps the existing message path untouched, and it matches the approach in the sibling activities.

If a JSONException hits partway through either array, nothing is posted, so no half-filled list reaches the UI. The data and flag lists also stay equal in length. The header comment has to say the lists are filled on the main thread. A test should check that the adapter lists are empty until the main looper runs, then hold all names with matching false flags.